The Dagger component classes in the asset-metadata feature, including the manufacturer component, call their null checks and coverage-probe setup through short, unclear class names (`j.e`, `f.a` from packages `b0.q.b` and `e0.a.a.a.b`). Nobody can tell what these calls do without digging, and they do not point at the Kotlin runtime or JaCoCo libraries the build actually provides. I want these components to call the real Kotlin parameter null check and the JaCoCo offline probe lookup directly. Behaviour must stay the same: same probe ids, class names, probe counts and parameter names in the checks.

Right now `ManufacturerComponentImpl` imports `b0.q.b.j` and `e0.a.a.a.b.f`. Every place that lazily sets up coverage data, whether the component's own `$jacocoInit`, its Builder, or the three module factory probe arrays cached on `ManufacturerMappersKt`, calls `f.a(id, className, count)` and stores the resulting `boolean[]`. The view-model provision step calls `j.e` on `manufacturerInteractor` and `templateInteractor` before constructing `ManufacturerViewModel`. These names are unclear, and nothing in the file says they are the Kotlin intrinsics and the JaCoCo offline runtime, though the call shapes strongly suggest that.

The need is to make these calls target the libraries we actually link against. The `$jacocoData` and `getProbes`-style pattern, with a long id, a slash-separated class name and a probe count, matches JaCoCo's offline instrumentation, so `f.a` probably maps to `Offline.getProbes`. A call of the form `j.e(value, "name")` placed before a constructor is the Kotlin non-null parameter check, so it maps to `Intrinsics.checkNotNullParameter`. One of the sibling files already imports `b0.q.b.Intrinsics`, which supports reading `b0.q.b` as the Kotlin internal package.

I could keep the short names and add small shim classes that delegate to the real APIs. That would leave the calls just as hard to read and add a layer that has to be kept in step with library versions. Calling `kotlin.jvm.internal.Intrinsics` and `org.jacoco.agent.rt.internal_aeaf9ab.Offline` directly is clearer and removes the indirection. The tradeoff is that the JaCoCo package suffix `internal_aeaf9ab` is tied to a particular agent runtime build. I still need to check that the runtime jar on our classpath exposes exactly that package, or none of this will link.

The arguments must stay exactly as they are. Each probe id and class-name string, such as `com/am/feature/assetmetadata/manufacturer/di/DaggerManufacturerComponent` with 9 probes and the Builder and the three module factories with 5 each, has to be passed through unchanged, or coverage data will not line up with the classes. The parameter-name strings in the null checks stay the same so error messages are unchanged. The lazy caching on `ManufacturerMappersKt` fields stays as it is. The existing behaviour where a component built without a module fails with a NullPointerException at `Objects.requireNonNull` also stays as it is. `Intrinsics.checkNotNullParameter` throws on null, and I assume `j.e` did the same, though that still needs a look.

The same replacement has to happen in the sibling components: `ModelSelectionComponentImpl`, `DaggerDocumentComponent` (including its `documentAPiEndpoints` check, keeping that spelling) and `DaggerAssetGroupFeatureComponent`. It probably also applies to other files in the project that import these packages, which I should search for. Once every caller is moved, the old `b0.q.b` and `e0.a.a.a.b` references should be gone entirely.

A test should build the manufacturer component with its module and check that it yields a `ManufacturerViewModel`. It should also check that building without a module still throws NullPointerException. Where coverage is run, it should confirm that the probe arrays returned for these class names have the expected lengths. Passing null interactors into the view-model provision path should raise a NullPointerException that names the parameter.